The shared helper class `b_2` in package `b.h.b` has meaningless method names like `E`, `D` and `N`. That makes the colour logic in the element screens hard to read and easy to misuse. The class and its methods should have names that say what they do, updated everywhere they are called.

Right now ElementDetailsAdapter calls `b.h.b.b_2.N` for the phase colour of `namedAfter`, `E` for the classification colour value of `nameEn`, and `D` for something that is fed to ContextCompat.getColor, so it has to be a colour resource id rather than a colour. With one-letter names, nothing in the method names at the call site tells you that `E` returns a colour int and `D` returns a resource id. Using `D`'s result where a colour is expected would give wrong colours without any error. I'm renaming the class itself instead of only adding comments, because every caller benefits. The new names put the distinction in the name: `getClassificationColor`, `getClassificationDarkColorRes` and `getPhaseColor`.

The move to `app.util.AppUtils` touches ElementDetailsActivity, ElementListAdapter and TableFragment. The animation and toast helpers get renamed too, and their callers elsewhere still need to be checked. Behaviour must stay identical. The liquid-state branch keeps using Color.LTGRAY, and `namedAfter` must still be non-null. A test should confirm the renamed methods return the same values as before for a few classifications and phases.